After a trial purchase, the trial screen tells the rest of the app that the user is now VIP on any successful server reply, even when the server says the subscription is not confirmed. Listeners should hear that VIP event only when the server actually confirms it.

Today findDataCallBack first requires result.isSuccess() and a code of 200. If the returned data equals "true" (case ignored), it parses OrderSubInfo, refreshes the VIP flag through AppUserManager and shows the success toast. Outside that branch, it posts RefreshVipEvent(true, vipTrialSubId) and then calls showLotteryDialog. So a successful reply whose data is anything other than "true" still broadcasts that the user is VIP, while the local flag stays unset. Subscribers then disagree with AppUserManager.

I'm moving the post inside the "true" branch, next to refreshVipFlag, so the event and the flag always agree. I'm not posting a false event in the other case, because nothing asks for one. The lottery dialog stays where it is and still runs on any success. The failure path is untouched. The header comment needs updating to match. A test should register a listener, drive an unconfirmed purchase and check that no RefreshVipEvent arrives, then drive a confirmed one and check that exactly one arrives.